The view binding classes look up their child views through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. Readers can't tell what the call does. We want every binding to use a clearly named lookup with the root view first.

In ChooseRecipientB3ItemBinding, the bind logic fetches the icon, name and phone views with `ViewBindings.a(id, rootView)`. Each result is cast to ImageView or DmTextView, and on null the code breaks out of the `missingId` block. The behaviour is fine, but the name says nothing, and the argument order (id, then root) runs opposite to how one reads "find a child of this root". I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does and puts the receiver-like argument first.

The ordering of lookups, the casts and the null checks stay exactly as they are. The id that ends up reported on failure should be unchanged too. The same swap has to happen in every other binding class, such as BadgeViewBinding, BrandItemViewBinding and the feedback button bindings. I also need to check that `ViewBindings` really offers `findChildViewById` with that signature. A test should bind a layout with one child missing and confirm it reports the same id as before.